When the book details background view gets a new image URL while an earlier one is still loading, the earlier load keeps running. If it finishes late, its colours can be applied over the newer book's, and the unused request is never released. Each new URL should replace the previous load, so the background always matches the latest image.

Today setImageUrl stores the value and starts a Glide asBitmap load with a listener. Both listener callbacks return true, so no target shows the bitmap; onResourceReady only forwards it to onBitmapReady for colour picking. Nothing keeps the returned request, so a second call leaves the first one running. Whichever finishes last decides the colours, even if it belongs to the old URL, and the old request holds its resources until it completes.

I'll keep the request the builder returns in a FutureTarget<Bitmap> field. The chain probably already ends in submit(), which returns that type; I'll check. Before each new load I'll pass the stored target to Glide.with(this).clear(...), skipping the very first call when the field is still null. I could instead check in onBitmapReady that the model equals imageUrl, but that only drops stale results and still lets old requests run. Clearing a request that has already finished should be harmless. A test should set two URLs back to back, complete the first load late, and check that only the second image's colours are applied and that the first request was cleared.